The settings fragment no longer builds against the current base fragment and the code around it. It declares its own `controller` property for the settings controller, and that collides with the base fragment's `controller`, which holds the host activity. It also reads `isEnabled` as a property where the callback contract now expects a function. Its adapter lookup and the footer index it reads from the host activity use names that no longer match. I want the fragment to compile again and keep its current behaviour: the same items, the same footer, and the same store-mode password prompt. The settings view setup, which reads the fragment's controller, has to keep working too.

Today the fragment declares `var controller: SettingsControllerImpl?` with a private setter. It fills it in `onAttach` from `getController(targetedController!!)` on the host, marks it ready once with `DrawerMode.NORMAL`, and gives it the fragment as its view. `onResume`, the refresh path and `onDetach` all read it. The base fragment also has a `controller`, and its host accessor casts that to `BaseActivity`. The two meanings of one name clash. The subclass redeclares a member of a different type, and `onAttach` reads the host through `activityHost` while writing the settings controller into a field of the same name.

I rename the fragment's field rather than drop it. The settings controller is a different object from the host, so reusing the base field would mix the two up. Overriding it with a narrower type is not possible either, since both the type and the setter differ. A distinct name, `settingsController`, keeps the private setter and the attach/detach lifecycle exactly as they are. The settings view setup casts `fragment.controller` to `SettingsControllerImpl` to pick its layout mode by ordinal, so it has to read the new name. That setup also needs `adapter!!` where it hands the adapter to `ChooserGridLayout.create`. I'll search for any other outside reader of the old name.

The other mismatches are small. `isEnabled` becomes `override fun isEnabled(): Boolean`. It still returns `withViewContent(FileVisibilityResolver, AlwaysFalseAction)`, so the result is false when no view content is attached. The web view fragments need the same form, so the contract probably declares a function. In `refreshItem` the adapter's position lookup is `getGlobalPositionOf`, which takes the same `SettingsItemDelegate` wrapper. I keep the `itemPos >= 0` guard so items that are not displayed are not redrawn. The footer delegate reads `footerIndex` from the host activity instead of `tabIndex`. I still need to confirm that `BaseActivity` exposes it with the same meaning.

Some edge cases must survive the change. In `onAttach`, the ready check must still run before `setOpeningMode`. A controller that is already shared keeps its earlier opening mode and only gets its view reassigned. `onDetach` clears the controller's view before nulling the field, and it must keep that order, or the controller could hold a detached fragment. The refresh path still skips work while the adapter is null, before `onCreate`. It still adds the footer only when the item list is non-empty, so an empty settings list gets no footer.

A test should pin down the following. `refreshItem` calls `notifyItemChanged` only for a displayed item, and never for a position below zero. A second attach does not reset the opening mode once the controller is ready. After detach, the controller's view is null and the fragment's reference is gone. The refreshed list ends with exactly one footer delegate built from the host's footer index when items exist, and stays empty otherwise. `isEnabled()` returns false when no view content is attached.